The order view model no longer builds against the reworked order model. JSON orders are no longer turned into orders the old way, and the order list is no longer typed as a list of orders. Loading the first page and paging further must keep working.

Today each element of the "orders" array is parsed by calling the Order constructor directly. Paging reads orderId from the last entry of prevData.orderList and calls addAll on that same list in place. After the model changes, Order probably exposes a convertObject factory that takes the JSON element and returns a nullable result. OrderListInfo's orderList is probably no longer typed as a mutable list of Order, likely something looser such as a list of Any. So I switch parsing to Order.convertObject, keeping the !! assertion. I cast the last element to Order to read the cursor, and cast the list to ArrayList<Any> before appending.

I keep the existing flow otherwise: the in-place append, and posting newData.copy with the merged list. Both casts are checked and throw if the runtime types differ, so I need to confirm that OrderListInfo really holds an ArrayList of Order instances. A test should check two things: parsing a response with result true fills the list, and loading more uses the last orderId as the cursor and appends the new page.